In the link suggestion list, the check mark on a row can show the wrong state after scrolling. A recycled row keeps whatever checked look it had when it was first created, so contacts that were picked seem unpicked and the reverse. Every row should show whether its own contact is currently selected.

Right now newView sets the check icon and the checked flag once, when the row is inflated. bindView only updates the type text and the photo. When ListView hands back a recycled view for a different cursor row, the viewCache still holds the old check image and old isChecked value. The displayed state then follows the view object rather than the contact. The selection itself lives in mAddIds, which holds contact _id values, so the row can be recomputed from the cursor each time it is bound.

In bindView I want to store cursor.getPosition() in viewCache.mPos. I also want to look up the row's _id in mAddIds and set both the linked or unlinked button resource and isChecked to match. A null mAddIds should mean unchecked. I keep the setup in newView and only update its comment, since bindView now owns the state. A test should select a row, scroll it off screen and back, and check that the icon matches its membership in mAddIds. Unselected rows reusing that view should show as unchecked.